The response adapters disagree with the generated model classes on property names. Fragment-backed properties in GetConfigFast, GetUserHomeInfo and GetCurrentUser use short hand-picked names such as configurationFragment or discountSettings. Top-level data fields drop their "get" prefix. These names need to match what the models now expose, so that the adapters compile and callers see one consistent naming scheme everywhere. That scheme is fragment type names like apiDiscountSettings and response keys like getReceiptSummaries.

In GetConfigFast_ResponseAdapter, the Configuration and DiscountConfig adapters each read __typename and then hand the same reader to the fragment adapter. ApiConfigurationImpl_ResponseAdapter.ApiConfiguration and ApiDiscountSettingsImpl_ResponseAdapter.ApiDiscountSettings then build the fragment value. The adapters pass that value into the model constructor as configurationFragment and discountSettingsFragment, and read it back under the same names in toJson. The model properties are now named after the fragment type, apiConfiguration and apiDiscountSettings. So both the constructor argument and the value access have to use the new names. I keep the local variables, the read order and the toJson layout as they are: __typename is written first, and the fragment fields are written into the same object with no name of their own. RESPONSE_NAMES stays listOf("__typename").

I could rename the properties in the models back to the adapters' names instead. I don't, because the same convention is landing across the sibling adapters. That includes apiSurvey, apiReceiptSummary and apiDiscountCheckpoints, data fields like getReceiptSummaries and getGiftCardNumbers, and __typename in GetSweepstakes. It also keeps the Kotlin names aligned with the JSON keys. I should still grep for remaining uses of the old names in callers and other adapters. A test should round-trip a Configuration and a DiscountConfig through fromJson and toJson and check that the fragment fields land in the same object as __typename.